SaveActivity imports its bitmap helper, image loader, loading dialog, dialog factory and event-bus message from packages that the other screens no longer share. The app's activities each use a different dialog and event type. SaveActivity should use the same shared dialog and event-bus classes as the rest of the app, so event handling and loading dialogs behave the same everywhere and the code builds against one set of types.

SaveActivity pulls BitmapUtil, ImageLoader, DialogFactory, LoadingDialog and MessageEvent from shared.* packages. Meanwhile RingtoneActivity, DazzleActivity, LightingActivity, MemeDetailActivity, AdUtils and DialogUtil2 are moving to app.main.common.core.dialog.DialogFactory, app.guide.overlay.LoadingDialog and app.main.common.core.event.bus.EventBusMessage. The OnEventBusListener callback probably now takes EventBusMessage, so SaveActivity's onMessageEvent(MessageEvent) would stop matching once that changes. I point the imports at the consolidated classes and change the listener parameter type. BitmapUtil and ImageLoader move too, to app.image.tools.util and lib.image.load.

The listener body already switches on getCode(), so only the type changes, unlike RingtoneActivity and DazzleActivity, which also swap getType() for getCode(). The case 17 branch that calls postEventBus(6) keeps its logic. I still need to confirm that the new BitmapUtil and ImageLoader expose the same methods this file calls, and that any DialogFactory calls here use a method the new factory provides. The other files use createLoadingDialog. A test should post code 17 and check that event 6 follows.